The request encoders for the read-model-brake-strength and read-device-info packets take a parameter named `prefixValue`. The name does not say what the byte or bytes mean. Callers and readers need parameter names and doc comments that say what they pass, so the encoders are self-documenting.

In `CPMCPWR_ReadModelBrakeStrengthPacket.encodeRequest`, the code writes the `TRAINER_READ_MODEL_BRAKE_STRENGTH` opcode, then writes the argument as a single uint8. It also logs the argument. The argument is called `prefixValue`, and the doc comment uses the same word. That tells nobody that the value is the brake percentage being asked about. The device-info encoder has the same problem. Its two-byte little-endian argument is a passcode.

I'll rename the parameter to `brakePercent` here and to `passcode` in the device-info packet. I'll update the Javadoc and the `L.i` log call to match. This is a pure rename. The byte layout, the uint8 truncation and the method signatures' types stay exactly as they are, so callers need no changes. I won't add range validation for the percentage in this change, because that would alter behaviour. An existing encoding test, if there is one, should still pass: same opcode, then the value as one byte.